The home recommend page configures its pull-to-refresh layout by writing fields with unclear one-letter names and calling an unnamed method to attach its refresh listener. Nobody can tell what it does or safely change it. It should use the refresh layout's normal, readable API: load-more starts disabled, and pull-to-refresh and load-more reach the fragment's listener. Behaviour should stay the same.

Today initView sets refreshLayout.V to true and refreshLayout.C to false on the SmartRefreshLayout, and afterInit attaches HomeRecommendRefreshListener through refreshLayout.u(...). The names are unclear. Reading them together, C is probably the load-more enabled flag and V a marker that load-more was set explicitly. That is exactly what setEnableLoadMore does, so I call setEnableLoadMore(false) rather than keep two raw field writes in step by hand. u(...) probably registers the combined refresh and load-more listener, so setOnRefreshLoadMoreListener is the right replacement. The listener class still needs a look to confirm it implements that interface.

The same pattern appears in the load-more and first-page callbacks, where h() and j() become finishLoadMore() and finishRefresh(), and V/C become setEnableLoadMore(hasMore). Those need converting in the same pass so the fragment and its callbacks speak one API. A test should check that load-more is off right after initView, that a pull reaches the fragment's listener, and that after a response load-more follows pageInfo.hasMore().